The device-info payload assembled in GlobalDataRepositoryImpl uses snake_case field names such as app_platform, app_bundle and anid that mirror the wire keys. That clashes with Kotlin naming and with the readable names now used elsewhere in the app's models. The DeviceInfo fields should have descriptive camelCase names, with every value sent staying exactly the same.

Right now the repository builds DeviceInfo with named arguments whose names copy the backend keys: app_platform, app_manufacturer, app_record and device_token, among others. Several are cryptic. anid holds the Android ID, aaid the advertising id, and app_record holds a JSON tree built from the attribution info. Two language fields both get Locale.getDefault().toLanguageTag(). I want names that say what each value is: osName, packageName, brand, deviceId, advertiserId, appsflyerAttr, pushToken, and so on. app_language becomes osLang and language becomes appLang. The InstantMessage constructor call is getting the same kind of cleanup.

The values on the right-hand side do not change at all. Only the argument names follow DeviceInfo's new property names. So the real risk is serialization. If DeviceInfo goes through Gson, the renamed properties probably need annotations that keep the old wire keys, or the backend gets different JSON. I still need to check that in the DeviceInfo class. A test should serialize a populated DeviceInfo and confirm the JSON keys match the previous ones.